The reset-password screen always sends the default country instead of the country the user picked earlier in the flow, so resets for non-default countries can go wrong. When the reset response is not successful, the screen also shows no message at all. It should use the chosen country and tell the user the request was invalid.

In onCreate, ResetPasswordActivity reads otp, mobileNo and phoneCode from the intent, but it always sets countryCode to defaultCountryCode. The previous screen probably passes the selected country along, but this screen ignores it. So I'll read the "country_id" extra. The name still needs checking against whatever starts this activity. If the extra is null, because the caller doesn't send it, I keep defaultCountryCode as the fallback rather than failing. That keeps any other entry points working.

In the response handling, the success branch sets RESULT_OK and finishes. An inner negative case currently falls through silently: the response arrives, but its success check fails. The outer else already shows an invalid_request snackbar on registerButton. I'll add the same snackbar to the inner else so both failure paths give the same feedback.

A test should check two things. First, that countryCode matches the extra when it is present and falls back to the default when it is missing. Second, that a response which fails the success check shows the snackbar and doesn't finish the activity.